DetailsTopAdapter's onItemClick callback is declared to take a nullable DetailItem, even though the adapter only ever passes the item bound to the row. Every listener therefore has to handle a null that never arrives. The callback's type should promise a non-null item.

Today onItemClick is typed ((DetailItem?) -> Unit)?. The only place it is invoked is the deleteIcon click listener in onBindViewHolder, which passes the item captured at bind time. That item comes from the non-null items list, so null is never sent. The current comment says so itself: the type allows null, but the adapter never sends it. The nullable parameter is just noise, and it pushes null checks or !! onto subscribers.

I am tightening the parameter to DetailItem and keeping the outer nullability, so an unset callback still does nothing through ?.invoke. I am also trimming the comment, since the caveat about null no longer applies. Wherever onItemClick is assigned, the lambda has to be checked. Lambdas that infer their type need no change, and ones written with an explicit DetailItem? parameter, or a function reference taking a nullable, will still compile. A test should confirm that tapping deleteIcon delivers exactly the bound item.